The itinerary fetcher still queues its request on a separate Volley queue. The other API fetchers all go through the app's shared request queue. This leaves the app with two request queues, and a code comment already calls out the mismatch. Itinerary requests should use the same shared queue as every other call. That way there is one queue to manage, cancel and reset.

Right now ItineraryFetcher builds its JSON request and hands it to VolleySingleton.getInstance(context).getRequestQueue(). The comment beside that line says this fetcher is the odd one out compared with the ApiClient-based fetchers. The interactors being added for mobility, pollutant, user profile and groups all queue through ApiClient. ApiClient holds one queue per application context. It stops the old queue and builds a fresh one when the application context changes, and it exposes cancelAll. A request sitting on a second queue misses all of that. It would not be cancelled by cancelAll, and in tests it would not be reset with a new application.

The fix is to queue on ApiClient.getInstance(context).getRequestQueue(). I swap the import and rewrite the comment so it no longer describes a mismatch. I could call addToRequestQueue instead, since that is what the new interactors use. It does the same thing, but keeping the getRequestQueue().add form leaves the call site nearly unchanged. The offline branch, which reports TIMEOUT_ERROR through onItineraryError, stays as it is. I still need to check whether anything else references VolleySingleton before it can go away. A test should assert that an itinerary request lands on ApiClient's queue and is dropped by cancelAll.